In the folder browser, opening a music folder that has nothing to list leaves the previous folder's rows on screen. It should show an empty folder with only the parent row, so users do not see, or tap, entries from a folder they have already left.

In FolderFragment's click handler for a directory entry, I set currentDir, set showParent, and call listEntries(). The adapter's paths, selectedPositions and notifyDataSetChanged() are updated only when files is non-null. When listEntries() returns null for a directory with nothing to list, the adapter keeps the old rows, even though currentDir already points at the new directory. The list and the actual location then disagree.

The fix is to turn a null result into an empty File array and then always refresh the adapter. I prefer that to adding a separate branch that clears the list, because getDisplayNames() can then build the parent row the normal way. I still need to check that getDisplayNames() handles an empty array and puts "..." first when showParent is true. The test creates Music/Old, inserts a MediaStore entry for a file that does not exist so the folder shows up, opens Music and then Old, and checks that the only row is "...".